The date-page test signs in before the page opens, so it never covers the case it claims to: a guest who signs in from the page itself. Its final check is also malformed, expecting the member id tacked on after the app version. I want the test to open the page as a guest, confirm the gate request carries no member cookie, and, once login returns, confirm the reload carries the member's id in the usual cookie format.

Right now the test calls logIn() first, so the first gate load already has C=TMemId%3Dtester|appVer=… in it. The login redirect is then tested for a user who is already signed in. The check after receiveResult builds on that same gate string and adds "TMemId%3Dtester" after the appVer part. That expects a URL whose form differs from the first load. Either the expectation is wrong, or it is hiding odd behaviour in how MonthDateWeb rebuilds the cookie on reload. That still needs a look in the activity.

I will make the test follow the real guest path. It opens the page with no login, and the gate URL should end in "&C=" followed by "|appVer=" and Config.VERSION, so the cookie is empty. The WEB_LOGIN_URL intercept should start Login with request code 1, as it does today. logIn() moves to just before receiveResult, which stands in for the user finishing login. The reload must then equal the same gate prefix, then TMemId%3Dtester, then "|appVer=" and the version. I keep the gate prefix as a shared string ending at "C=" so both URLs visibly differ only in the cookie value. A short comment says the guest signs in from the page.

The rest of the test stays as it is: the date picked on the page still flows to the seat map. If the activity builds the cookie when the page is created rather than on reload, the new check will fail, and the activity will need a fix to re-read the member id when the login result comes back.